Checking for an update overwrites the saved update file before the download has happened, so a failed or interrupted download leaves an empty file where the last good copy was. The saved copy should only be replaced once the download has fully succeeded.

Right now `checkUpdate` opens a `FileOutputStream` on `FILE_NAME` in `mDestDir` first, which truncates the file. Only then does it fetch the URL through `PiiUtils.read`. If the connection or read throws, the `finally` closes an empty file and the previous contents are gone. It also writes the text and then opens a `FileInputStream` to read the same file back just to parse it. Whether `PiiUtils.read` closes that stream still needs a look.

I'll read the download into a string before opening the output stream, write that string, and build the `JSONObject` from the same string. This drops the round trip through disk and the `FileInputStream` import. A download that arrives but is malformed is still written to disk before the JSON fails to parse. The existing tests, such as the malformed-file case, probably still pass, and they only change by sharing a helper, `assertNothingApplied`. A test worth adding is one where the download throws and the previously saved file keeps its contents.